The editor peer now needs to be hosted by the jam list fragment rather than its own editor fragment, alongside the list overflow actions (archive, rename, star/unstar). When the open jam's document becomes unavailable, the user must still get the same error dialog.

Today `handleMetadataError` checks for `JamDocumentUnavailableException`. If it matches, it copies `editorContentFragmentPeer.fragment` into a local typed as `EditorContentFragment`. It reads the title and message strings from that local and shows an `ErrorDialogFragment` on the peer fragment's child fragment manager with the tag "dialogs_error_dialog". Every error is then logged at severe. Because the peer's `fragment` field is being retyped to `JamListFragment`, this local declaration would no longer compile.

I only retype the local to `JamListFragment`. Casting back to `EditorContentFragment` would probably fail, since the two are likely unrelated types. The `getString` calls and `getChildFragmentManager` exist on any fragment, so the dialog logic and resource ids stay as they are. Other uses of the peer's `fragment` across the project still need a look. A test should feed in `JamDocumentUnavailableException` and check that the dialog appears under that tag with both strings. It should also check that any other error is only logged.